The tree component's setup code declares values it never uses: an extra handle to the current instance's proxy, and a computed list mirroring the tree state's record list. They add clutter and reactive overhead. Remove them without changing how the tree behaves.

In the setup of GenComponentsPTreePTree, `__ins` and `__ctx` already come from `getCurrentInstance()`. Right after `_cache`, `instance` is obtained by calling `getCurrentInstance()!!.proxy!!` a second time. Further down, `recordList` is a computed that just returns `treeState.recordList`, next to the similar `nodeList` and `expandList`. As far as I can tell, neither `instance` nor `recordList` is read by the render function or by any handler, so they are dead locals. The computed also registers a reactive effect on `treeState.recordList` that no consumer needs. The fix is simply to delete both declarations.

Before deleting, I still need to search the rest of the setup and render body for `instance` and `recordList`, including any returned bindings. If anything does use them, I should keep them or point those uses at `__ctx` and `treeState.recordList`. `nodeList`, `expandList` and `dataList` stay as they are. A test should check that the component still compiles and that the tree renders and expands the same as before.